Tidy up EventAcceptor and the related rule-system code. There are stray semicolons after catch blocks, unused locals, and redundant steps: run() closes the output stream twice and builds a throwaway string. The goal is cleaner code whose behaviour stays exactly the same.

In EventAcceptor both constructors end their catch blocks with a stray semicolon, which is legal but an empty statement. run() declares a `stopped` flag it never reads. In its loop it pulls a State from `events.get()`, converts it with toString(), and passes the string to `output.println`. The RuntimeException handler calls `output.close()` twice in a row. I'll drop the semicolons and the unused flag, collapse the loop body into one `println(events.get())`, and keep a single close. Printing the object directly relies on println calling toString(), which is probably the case for the output type, but I need to check that before assuming it. If the output is null, the NPE is still caught and then close() throws again, same as before.

In PastRuleSystem the same kind of noise appears. There is an unused `sincemRC`, and `Terms args` lists are filled but never used. The local `k` is assigned twice, and a `RuleSystem` is created only to be overwritten by `union`. toString() also begins with a redundant `"" +`. None of these have side effects I can see, so removing them should not change behaviour. A test should check that the printed events and the rule output are unchanged.